This navigation screen code, along with other screens in the project, calls into helper classes that have short, meaningless names. The icon caches, surface and box helpers, composition locals, the saver and factory behind the remembered nav controller, the navigator provider and the destination builder are all hard to follow. Even the comments have to refer to these names. I want every one of these helpers to have a name that says what it holds or does, used the same way in every file. Nothing about how the screens behave or look should change. Today, reading or reviewing this code means guessing what each call does.

Right now the static initializer builds the five tab icons lazily. For each one it reads a cached field such as su0.b, tt0.f, gs0.a, at0.a, ls0.j or vf1.M. If the field is null, it builds the vector and writes it back to that field. The selected variants come from ou0.A(), st0.u(), ls0.D() and fa0.y(). Further down, the composables call pj.b, bc3.a, d13.a, kq.a, kq.g and oy1.a, and they read e50.l for haptics. MainContent restores its controller through i30, u, f92, ts0 and ls0.Q, and it wraps the back-stack flow in om2. The route builder uses x52 and p30. None of these names tells a reader what the class is for.

The need is only readability. The logic is sound. Because the names carry no meaning, the comments have to do that work, as in "It is cached in ls0.j" or "A new ts0 is built when...". Those comments still don't say what ls0 or ts0 actually are. The same classes show up in other files too: vf1 and bc3 appear in PropertySearchUi and ScreenSections, and kq and e50 appear in ScreenComponentsKt. So the lack of clarity is spread across the codebase, not limited to one place.

I'll rename the classes themselves and update every reference, using names that reflect what each one contains. For example, bc3 becomes SurfaceKt, kq becomes BoxAndCanvas, oy1 becomes ModalBottomSheetKt, ts0 becomes NavControllerFactory, f92 becomes SaveRestoreSaver, x52 becomes NavigatorProvider and p30 becomes ComposeNavigatorDestinationBuilder. Adding thin wrappers or aliases would be the lighter option, but it doesn't work here. The icon code writes directly into static fields like su0.b, so a wrapper would have to copy those fields out and back in. That creates two names for one cache. A real rename keeps one source of truth. I'm keeping member names such as b, f, a, j, M, Q and y as they are. Renaming those would touch far more call sites, so that is a separate step.

Some details need care. The comments that name a class have to change along with the code, or they will point to classes that no longer exist. That covers the ls0.j remark and the ts0 factory comment here, plus javadoc in other files that mentions vf1.c, bc3.b, ys0.g and bz1.h. Some classes are shared by several files, so every file that uses them must be updated together, or the project won't compile. priceFieldColors in PropertySearchUi has bf3 in its signature, so its return type changes as well. Each new name must not collide with an existing class in the same package. That still needs checking for generic-sounding names such as SurfaceKt and NavigatorProvider.

Behaviour must stay exactly the same. These things should not change: the route strings, the Persian labels, the 24.0F icon grid, the rememberCachedValue keys, the changed-flag integers such as 1597824 and 12779520, the dirty-bit shifts, and the 80.0F bottom bar height. I'll only touch identifiers. I'll also check that nothing looks up any of these classes by string name through reflection. If something does, the rename would quietly break it.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A test of the navigation setup should confirm that there are five tabs in the order discover, explore, favorites, trips, account, with distinct routes. It should also confirm that each tab's icons are non-null and that reading the cache twice returns the same instance. A check on MainContent would be useful too: the nav controller should still survive a save and restore through the renamed saver, and the factory should be recreated only when the context changes.